The game engine registers its rewarded-video, login, share and account modules by reaching into private fields of ModuleDispatcher, AccountModule and ModuleManager by name. Those lookups use field names that no longer match the current dependency. Module registration should work again so ads, login, sharing and account features are available in games.

Right now initModules looks up three private fields by hard-coded names: "moduleManager" on ModuleDispatcher, "adContainer" on AccountModule and "modules" on ModuleManager. It makes each accessible and uses them to add modules, inject the ad container into the account module, and then walk the module list. Everything sits in one try block, so if any getDeclaredField call misses, the rest of the registration after it is skipped. The cause is that these name literals no longer match what the library declares. I have to change only the three strings and keep the reflection flow, casts and module construction the same. A public API would be cleaner, but the code reaches for private fields because nothing public is exposed for this.

The new names are empty strings, so I cannot trust them on sight. I still need to confirm against the library that each lookup actually resolves, because an empty or wrong name makes getDeclaredField throw and skips the rest of the registration. Other places in the project that reflect on these same classes probably need the same update. A test should run initModules against the real dependency and check that it succeeds, that the ad container is set on the AccountModule, and that the module list contains the added modules.